When the segment detail screen is shown again from its cached view, the app bar's title-fade listener and the growth-by-time card's tab callbacks get registered a second time. Listeners pile up on each return, so fade and tab handling run more than once. They should be registered exactly once per view, and the cached view should keep its working listeners.

In this part of SegmentDetailFragment's view setup, the code always attaches a new ToolbarTitleFadeListener to the AppBarLayout taken from binding.topLeftCornerSize. It also always creates a TabCallbacks(2, this) and attaches it to the tab of the segmentGrowthByTimeCardView. The fragment already has a `loaded` flag, which probably means the binding is reused rather than inflated again. The views in that binding still hold the listeners from the first pass, so every reuse stacks another set. The likely effect is duplicated fade updates and duplicated tab-selection handling, including extra writes to segmentViewModel().pageNumber through onLeadsGrowthResult.

Another option is to remove the old listeners before adding new ones, but I would need to keep references to them. Since `loaded` already tells me whether the view is new, I will guard both registrations with `!loaded`. I will also add a comment noting that the cached app bar keeps its listener. One thing still needs a look: TabCallbacks holds `this`, so on reuse I should confirm the cached view belongs to the same fragment instance. Otherwise the old callback would point at a stale fragment. The 600 ms delayed handler further down stays as it is. A test should show a view shown twice has one fade listener and one tab callback.